In ShopMarketActivity, the data index fetched from the server is thrown away. When the request succeeds, the app's shared data index is cleared and never refilled, so anything that reads it afterwards finds it empty. The fetched entries should be stored there before the user info is saved.

At present, onSuccess for the DataIndexResponseObject request calls App.getDataIndex().clear() and then goes straight to saveInfo(). The response body is never read. Every successful fetch therefore leaves the shared index empty, and it also wipes whatever was there before. The fix is to walk resp.getDataList() and put each entry into the map, keyed by getName() with getContent() as the value. This needs an import of DataIndexResponseParam. I keep the clear() first, so the map mirrors the latest server state and entries the server dropped don't linger. I also keep saveInfo() after the fill, so the index is ready before any later step runs.

Edge cases. If getDataList() can return null, the loop throws. I need to check how the response object builds that list, and probably guard against null. Duplicate names follow the usual map behaviour: the last one wins. A test should mock a response with a few name/content pairs and assert that App.getDataIndex() holds exactly those pairs after onSuccess. It should also check that stale keys are gone.